The faction ban counter, its /bans command, and the notice that tells faction members when a teammate logs in or out are all still switched off in the plugin's startup code. Server owners cannot enable them from config. Nothing registers them, so /bans never exists and no join/leave notice is sent. These features should load like the others already in use. Turning the bans feature on or off in config should add or remove /bans. A server that lacks the dependency the ban counter needs must still start cleanly and only log that the feature was skipped.

Right now the main plugin class keeps the ban counter, the /bans command and the login/logout notifier behind "//PENDING" comments. That covers their imports, the `commands.put("bans", ...)` entry, the `features.put("bans", ...)` entry and the `features.put("player-log-in-out", ...)` entry. With the code as it is, `features.get("bans")` and `features.get("player-log-in-out")` are never filled. No config value can bring them to life, because nothing ever builds them. The need is simple: these three pieces are ready to come back, and they should be wired in the same way as the features that are already live, such as "command-cooldown" and "elevator-signs".

I am restoring the existing lines instead of inventing a new way to register them. The surrounding code already gives the pattern. Each feature is put into `features` under its config key, with a description and permission texts. Each command gets a handle to its feature by casting `features.get(key)`. The bans entry also keeps its existing `try`/`catch (NoClassDefFoundError)` wrapper. That way a server without the dependency the counter uses still boots and prints "Couldn't load bans feature due to missing dependency!" to the console. I keep the login/logout feature's null action and bypass permission texts as they are, since it only sends notices.

The missing-dependency case is the edge that matters most. When the constructor throws, "bans" is never put into the map. `BansCommand` then gets a null feature through the cast. `FactionsKoreCommand.doConfigCheck` already returns early when `feature == null`, so the command should simply never register. I still need to check that `BansCommand`'s own constructor does not use the feature before that check. I also need to confirm that the method building `commands` runs after the one filling `features`. Otherwise `features.get("bans")` would be null even on a server that has the dependency.

Bringing back a command whose registration depends on a feature's on/off state exposes a threading issue in `FactionsKoreCommand`. Configs are reloaded off the main thread, but the command map should only be changed on it. So `doConfigCheck` needs a guard. When `Bukkit.isPrimaryThread()` is false, it schedules itself with `runTask` and returns. It then goes on to the existing `isOn()`/`isRegistered()` comparison only once it is on the main thread. This lives in the shared base class, so it covers /bans and any other feature-gated command. I prefer that to special-casing the bans command.

I also need to look at the other parts these classes touch. The default config probably needs entries for "bans" and "player-log-in-out" if they are not already there. The permission names built from "check bans" need checking, and so do any faction-plugin hooks the login notifier listens to. The remaining "//PENDING" features stay commented. Enabling them is not part of this job.

A test should check several things. With the bans feature on, /bans is registered and answers. Flipping the feature off in config and reloading removes the command on the main thread, and flipping it on again restores it. The reload should not touch the command map from the reload thread. A faction member should see a notice when a teammate joins or leaves, and a player outside the faction should not. If the ban counter's dependency can be left out of the test setup, the plugin should still enable and print the missing-dependency message rather than fail.